The read helpers in FieldTypes call element accessors such as asBoolean, asDouble, asInt, asString, asArrayJson and asObjectJson. These no longer match the standard element type that now backs our JSON wrapper, so the helpers need to read fields through that standard API. Every caller should keep getting exactly the same results: null when a field is missing, 0 or 0.0 defaults for numbers, trimmed strings where trimming is asked for, and wrapped arrays and objects.

Each helper first checks obj.isNull(fieldStr). When the field is absent it returns a default: null for readBoolean, readArray, readObject and both string readers, 0.0d for the double reader, and 0 for readInt. Otherwise it fetches the element with obj.get and converts it with a custom accessor. The wrapper is moving onto Gson's element types, where the accessors are named getAsBoolean, getAsDouble, getAsInt, getAsString, getAsJsonArray and getAsJsonObject, so the old calls will not resolve. The sibling classes LeafOptions, Product and Category are moving the same way, replacing single-letter calls whose names are unclear with the getAs forms. I could instead add shim methods with the old names to the wrapper. I'd rather not: that keeps two vocabularies alive for the same operation, and the helpers here are thin enough to switch directly. The readArray and readObject helpers still wrap the result in our own JsonArray and JsonObject, so those constructors need to accept Gson's array and object types. That still needs a look.

On edge cases, the isNull guard, the Boolean.valueOf boxing and the trim() call all stay as they are, so handling of missing fields does not change. Gson's getAs accessors throw on type mismatches and coerce some values, for example a numeric string read as an int. The old accessors' behavior there probably differs and is worth checking. Tests should pin down each reader with a present value, a null value and a missing key, plus the trimmed variant on padded text, and confirm that nested arrays and objects come back wrapped and readable.